Reading Arrow data with dictionary-encoded columns fails or returns wrong values unless the index vector is a TinyIntVector. Wider indices cannot be cast, and byte indices only reach dictionary positions 0 to 127. Dictionary-encoded columns should read correctly for any integer index width and any dictionary size.

When a field has a dictionary encoding, the resolver fetches the dictionary vector by id and hands the encoded vector to WithDictionaryVectorReader. It always casts that vector to TinyIntVector. An index vector of a wider integer type, such as int or smallint, fails the cast with a ClassCastException. Even with TinyIntVector, getIndex widens the stored byte to int, so only positions 0 to 127 are reachable, and a negative byte gives a negative position. The root cause is assuming one index width.

Rather than branching on each concrete vector type, I cast to BaseIntVector and read each index through getValueAsLong, narrowed to int. The reader's field and constructor take BaseIntVector. getUnderlyingVector still throws, but its declared return type widens to FieldVector, so subclasses or callers that rely on the TinyIntVector return type probably need a look. Null indices still need checking. Tests should cover int32 index vectors and dictionaries with more than 128 entries.